The application startup code calls its third-party libraries through short, meaningless names such as c.r.a.h_2, c.w.a.g_2, c.q.a.b.d_2 and f_2, each followed by chains of single-letter methods. Nobody can tell from reading it how the image loader is configured, which key-value store is initialised, or which analytics flags are turned off. The startup calls should use each library's real public classes and descriptively named methods (Hawk, Umeng's MobclickAgent, Universal Image Loader), with behaviour unchanged. Then the code can be read, checked against library documentation, and upgraded safely.

Right now the application class sets up three libraries using names I can't read. The storage setup builds a j.a.a.a_2, wraps it in a StorageCacheAdapter, and passes that through c.r.a.h_2.a(this).a(...).a(). Analytics startup calls c.w.a.g_2.a with a config object built from the context, "YOUR_APP_KEY" and the channel, then calls three boolean setters, each with false. initImageLoader builds display options and a loader configuration from chains like .e(true).a(0).a(true) and finally calls c.q.a.b.f_2.g().a(configuration). The behaviour is probably correct. The problem is that nobody can check it, because every call is a single letter.

I'll map each chain onto the real library API, keeping argument values and call order. The storage chain becomes Hawk.init(this).setStorage(...).build(). I leave the j.a.a.a_2 storage object alone because I don't have a clear mapping for it. Analytics becomes MobclickAgent.startWithConfigure with a UMAnalyticsConfig, followed by setDebugMode(false), setCatchUncaughtExceptions(false) and enableEncrypt(false). The image options map to considerExifParams, delayBeforeLoading(0), resetViewBeforeLoading, cacheInMemory(true), cacheOnDisk(false), ImageScaleType.EXACTLY_STRETCHED, ARGB_8888, SimpleBitmapDisplayer and handler(new Handler()). The configuration maps to threadPoolSize(3), threadPriority(5), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize(52428800), QueueProcessingType.LIFO and the default options, and ImageLoader.getInstance().init closes it. I'm writing fully qualified names inline rather than adding imports, so the change stays small and each call site shows where it comes from.

The risky part is overloads. The old builder reuses .a(...) for int, boolean, enum, Config, displayer and Handler, and .c(true) on the options means cacheInMemory. I have to resolve each call by argument type and position, not by letter. The three false setters on the analytics agent are another place where order matters. I'll check each one against the library before I trust the mapping. If I mix up cacheOnDisk and cacheInMemory, or the debug and exception-catching flags, it compiles fine but behaves differently.

Other files use the same image-loader types. TipsAdapter, DriverIDCardUplaodActivity and CarInformationActivity each build a DisplayImageOptions with cacheInMemory and three placeholder drawables, then call displayImage with a load listener and a progress listener. All of them need the same renaming. In CarInformationActivity the listeners now take the specific image view or progress bar as an argument, so those listener classes need a look too. The build must actually depend on the real Hawk, Umeng and Universal Image Loader artifacts so the names resolve.

For testing, I can't unit-test much in startup, so I'd cover it with an instrumentation check. After onCreate, ImageLoader.getInstance().isInited() should be true. The configured options should report in-memory caching and no disk caching. Hawk should round-trip a stored value through the StorageCacheAdapter. Loading a remote image in one of the upload screens should still show the loading placeholder and then the image.